When adding a lock without location access already granted, the screen asks for the permission but never starts searching after the user grants it, so no locks appear. A second connect attempt can also be cut short by the previous attempt's timeout. Leaving the screen should stop the scan and any pending timeout. The add-lock flow should work on first grant and on retries.

Today startScan only calls getScanLockCallback when the location permission is already held. Otherwise it requests it, and nothing in this activity handles the result, so the scan never begins. I'm overriding onRequestPermissionsResult. It checks the request code is REQUEST_PERMISSION_REQ_CODE and the first grant result is PERMISSION_GRANTED, then starts the scan. A denial does nothing more. In the connect path, each attempt posts a watchdog with handler.postDelayed, and old runnables are never removed. A retry within the window can be cut short by the earlier one's expiry. Resetting isSdkReturn alone does not help, because the stale runnable reads the same flag. So I clear the handler's pending callbacks before posting the new timeout. AddPswActivity needs the same handler reset.

onDestroy currently stops the service, unregisters the receiver and stops the animation. It leaves the TTLock scan running and the timeout pending, and that runnable would touch a dead activity. I'll add stopScanLock and clear the handler there too. A test should deny coarse location, start the activity, check that the request was made, then feed a granted result and expect the scanned lock row to appear.